The voucher list's expiry line is wrong or empty for some vouchers. It shows the expire time by parsing it fully and then reformatting it, and some server values do not survive that. The dash-style date should simply appear in slash form.

In `VoucherListAdapter`'s bind, `expireView` gets `R.string.voucher_expire_view` filled with `DateFormatUtil.formatSlashDate(DateFormatUtil.parseDate(voucher.getExpireTime()))`. That is a full parse followed by a reformat. If `getExpireTime()` is not exactly in the pattern `parseDate` expects, the parse probably yields null or a wrong date, and the expiry text breaks. All the screen needs is to rewrite dash separators as slashes. `DateFormatUtil.convertDashDateToSlash` seems to do that on the string itself, so I'll use it. I still need to check that it exists and how it handles input it doesn't expect. The null guard, which falls back to an empty string, stays as it is.

The rest of the bind is left alone, including the `priceText` reload. A test should bind a voucher whose expire time is a dash date and check that the view shows the slash form. It should also cover a null expire time, which should give the template with an empty argument.